The home-page menu click handler has needless local variables: an Intent built and then used only once, and a copy of Config.VERSIONAPPID taken just to compare it. This is clutter that static analysis flags. The handler should read more simply and still behave exactly as it does now.

In onItemClick, the "yjgl" and "yjbj" cases each build an Intent into a local (intent2, intent) that is passed straight to startActivity and never used again. The "ttsjqdt" case copies Config.VERSIONAPPID into a local named VERSIONAPPID, which is upper-case like a constant, only to call equals("98277") on it. I want to inline all three. Creating the Intent inside the startActivity call, and comparing against Config.VERSIONAPPID directly, keeps every target activity, the "98277" check and the "该功能暂未开放" toast as they are. The tidy-up is the same kind that drops redundant locals and casts elsewhere.

Inlining changes no behaviour. Each Intent is still built with getActivity() at the same point, and the field is read once either way. Config.VERSIONAPPID is probably never null, and if it were, the inlined call would fail just as the old one did. A test should check that these three menu codes still open their activities, or show the toast when the ID is not "98277".